The restart lambdas for our composables, such as the ArtistItem lambda for innertube artists, call updateChangedFlags through AnchoredGroupPath. That is not where the Compose runtime we depend on exposes it. These call sites need to resolve against the right owner so the item and themed components build and recompose as before.

Right now this lambda's invoke casts the composer to ComposerImpl. It then calls ArtistItem_UR9CgXA_2 with the first changed mask ORed with 1 and passed through AnchoredGroupPath.updateChangedFlags, and the second mask forwarded untouched. The problem is only where updateChangedFlags lives. In the runtime we target, the function probably belongs to RecomposeScopeImplKt, not AnchoredGroupPath. The fix is to swap the import and the qualifier. The argument stays changed | 1, and changed1 still bypasses the helper, as the comment says. I could wrap the call in a local helper instead, but that adds indirection across many files for no gain.

The same swap is needed in the sibling restart lambdas: the other ArtistItem variants, VideoItem, FolderItem, MenuEntry, Slider, SliderControl and TextPlaceholder. Other files probably need it too, and I still need to search the project for remaining AnchoredGroupPath uses. A test should pin down two things: that bit 0 is set on the first mask only, and that the second mask reaches the composable unchanged.